The FM radio form's public method names say the opposite of what the methods do. `startRadio` stops the player, `stopRadio` unmutes it, and `toggleMute` is only ever used to mute. The comments even admit this. Anyone wiring up commands has to remember the mismatch, and a slip silently stops or unmutes the radio. I want each method's name to match its behaviour. I also want the registry lookup of the midlet to use one consistent local name across the UI code.

Right now `tune` shows the "Tuning..." ticker and calls `startRadio()` to stop any earlier player before it creates a new `FmRadioPlayer`. The Stop and Back commands also call `startRadio()` to stop playback. The Unmute command calls `stopRadio()`, which actually unmutes. The Mute command calls `toggleMute()`. I'm renaming them by behaviour: `startRadio` becomes `stopRadio`, the old `stopRadio` becomes `unmute`, and `toggleMute` becomes `mute`. That makes the warning comments unnecessary.

Renaming something else to `stopRadio` instead would keep the broken vocabulary alive. The one real trap is that `stopRadio` is reused with a new meaning. A caller still using the old `stopRadio` to unmute will compile fine and will now stop the player instead. So both renames have to land together. The Unmute branch in `PlayerCommandListener` must switch to `unmute()`, and Stop and Back must call the new `stopRadio()`. Any other callers of these names still need a look.

I'm not changing any method body. `mute` assumes `toggleMute` only ever muted, and that body still needs a look before I rely on the name. I'm also renaming the local midlet variables (`main`, `immidlet`, `parent`, `midler`) to `midlet` in the form and the related listeners. That is purely cosmetic.

A test should check that Stop and Back stop the player and that Unmute restores sound rather than stopping. It should also check that tuning twice stops the earlier player first. Finally, every control should do nothing while `radio` is still null.